Pull-to-refresh needs to work with a `PullToRefreshState` that tracks its own refreshing flag through `startRefresh`/`endRefresh`, where the indicator no longer takes a separate `isRefreshing` argument. A pull should run the caller's refresh once and keep the spinner up for at least the configured minimum delay. The caller's `isRefreshing` should still be able to show or hide the spinner.

Today `PullToRefreshContainer` hands everything to `PullToRefreshBox`, passing the caller's `isRefreshing`, the remembered refresh lambda, the state and the indicator. The box treats `isRefreshing` as the only truth, and the indicator reads it directly. The refresh action, though, hides the spinner itself by calling `refreshState.endRefresh()` once the delay has passed since `startedAtMillis`. So the state's own flag has to be the thing that drives the indicator. The `PullRefreshIndicatorDx` wrapper is changing to pass only the state. I believe `PullToRefreshBox` is no longer the right fit with that state model, which is probably tied to the material3 version in use, and the dependency setup still needs a look.

I will build the container by hand. A `Box` gets `nestedScroll(refreshState.nestedScrollConnection)`, and the indicator is drawn after the content so it sits on top. While `refreshState.isRefreshing` is true, a `LaunchedEffect(true)` inside that branch invokes the refresh lambda once. Leaving and re-entering the branch on the next pull relaunches it. A second effect keyed on `isRefreshing` mirrors the caller's flag into `startRefresh` or `endRefresh`. Tests should pin down three things. A pull calls `onRefresh` exactly once. The spinner stays visible for at least the delay. Flipping the caller's flag shows or hides it. I also want a test to make clear whether a refresh started by the caller calls `onRefresh`, since `startRefresh` makes the state report refreshing too.